The adapter for the "waiting to be processed" consignee forms no longer lines up with the consignee form item model. The checked state is now a plain read/write property rather than getter/setter methods, and the WhatsApp number handed to the WhatsApp callback can be missing. Bring the adapter in line so it builds again and passes a possibly absent number through instead of assuming one. Select-all, the selection cap, per-item checking and the checked-items list must behave exactly as before. This screen is where users pick which forms to process.

Today the adapter reads each item's state through isChecked() and changes it with setChecked(...). It does this in the checkedItems getter, in the select-all branch (which checks only unchecked items until maxSelected is reached), in the uncheck-all branch, and in both places that count checked items to set allChecked. ConsigneeFormItemRequest now exposes isChecked as a mutable property, so every one of those calls has to become a property read or assignment. The logic stays the same: the remaining-allowance countdown, the `>= maxSelected` comparison for allChecked, and unconditional clearing on uncheck-all. Only the way the flag is accessed changes.

The WhatsApp callback type becomes (String?) -> Unit. The holder probably passes the item's phone number, which can now be null, so whoever builds the adapter has to accept a nullable number and cope with it. That constructor site, and the view holder's parameter type, still need a look. I also replace the bound reference this::onCheckBoxChecked with a lambda that calls onCheckBoxChecked(). The adapter has both a constructor property and a member function with that name, so the reference is ambiguous. Inside the lambda the call should resolve to the member function, because a member function takes precedence over invoking a function-typed property. That function recounts checked items, updates allChecked and calls notifyDataSetChanged. I need to confirm whether anything still has to forward to the constructor's onCheckBoxChecked callback.

Tests should cover three things. Select-all with some items already checked should check only enough of the rest to reach the cap. Uncheck-all should clear every item. allChecked should turn true once the count reaches maxSelected, even when some items stay unchecked. I'd also add a case where an item without a WhatsApp number reaches the callback as null without crashing.